Rotating the screen makes the app report a trip to the background and back. The stopping activity drops the started count to zero, so analytics record a background and a foreground event, the privacy background state flips, and the play-time tick is stopped and rescheduled. A configuration change should not count as leaving the app.

Today onActivityStopped decrements started, and on reaching zero it removes playTick, calls StatisticHelper.onBackground and sets the privacy background state to true. onActivityStarted treats started going from zero as entering the foreground. When an activity is recreated for a new configuration, the old instance stops before the new one starts. The count therefore passes through zero and both transitions fire. I could debounce with a delayed post on the handler, but Activity.isChangingConfigurations already says exactly what is happening, and it costs no timer.

So in onActivityStopped I record whether the stopping activity is changing configurations, and I skip the background work when it is. In onActivityStarted I skip the foreground work when that mark is set, then clear it after every start so it cannot leak. The counter still decrements either way. The wasInBackground branch sits inside the same condition, so it is skipped too. A test should rotate a single activity and check that no background or foreground event fires and that playTick keeps running. It should also check that a real home press still reports background.